When a claim order list already holds all of its orders on its first page, scrolling to the bottom probably still makes the app ask the backend for another page. That sends requests that cannot return anything. The wanted outcome is one findPageList request per order list page and none beyond the last, kept in place by a regression check.

The claim order tab hosts a ClaimOrderFragment whose child fragment manager holds one OrderListFragment per page. Each page loads through the "/order/findPageList" endpoint of the test backend. The suspected fault is that the list's load-more logic fires when the user reaches the end, even when the first response has already brought every order. Whether the real cause is a missing total check or a wrong has-more flag still needs a look in the list fragment. The test sets the rule from the outside: each list page asks once, and reaching the end asks for nothing more.

The test logs in and opens the claim order tab. It waits for row "浙A·5K301" to appear, scrolls page 0's recycler to its last item, and lets the app settle for 2 seconds. It then counts the OrderListFragment children, because more than one page may load its first batch. It compares that count with the findPageList requests made after the start index `earlier`. Counting the fragments instead of hard-coding a number keeps the test correct if the tab layout changes.